The manage-profile screen no longer builds against the shared fragment and view-model code it depends on. The profile view model exposes whether delete is available, whether delete is enabled, and whether switching to kids is available as calls rather than readable properties. Other fragments now declare that onCreateView always returns a view. This fragment should compile again and follow the same contract, while the delete button, the kids label and the save button keep behaving exactly as they do now.

Today updateLayoutForProfileAction reads profileViewModel.isDeleteActionAvailable, isDeleteActionEnabled and isSwitchToKidsAvailable as properties. It uses them to show or hide btnDeleteProfile, to enable it, and to dim it to 0.3 alpha when deleting is not allowed. It also uses them to show or hide txtProfileKids. The view model now offers these as functions, so these reads no longer resolve. The fix is to call each one. I could add property wrappers on the view model instead, but that would keep two spellings of the same flag alive while the rest of the codebase moves to the new form, so I'd rather update the call sites. The enabled flag is read twice, once for isEnabled and once for alpha. Calling it twice is fine as long as it has no side effects, and it probably just reads state. That is worth a quick check.

onCreateView currently returns View?. It only inflates and runs setupLayout when _binding is null, and then it returns the binding's root, so it never actually returns null. Narrowing the return type to View makes it match MyDownloadsFragment and EnhancedSearchFragment. I should look for any other readers of these view-model flags in the project. A test should pin down that the delete button is hidden when not available, disabled and at 0.3 alpha when not enabled, and that the kids label follows its flag.